The modify-signature screen still sets up its save action through title-bar calls that the title bar no longer offers, the same ones other screens are moving away from. It should keep its "save" action: labelled, disabled at first, and saving through the existing listener.

Today initBar gets saveButton from getRightButton(), disables it, and then calls setRightButton() with the save_btn label and a SignatureSaveListener. The title bar now works differently: initLayout() returns the action view and showText() sets its label. StartNewChatActivity and ActivityAddFriendVerify use the same pattern, then set their own click listener on that view. So I do the same here. I store the view from initLayout() in saveButton, disable it, set the label with showText(getString(R.string.save_btn)), and attach SignatureSaveListener with setOnClickListener.

The thing to protect is the public saveButton field. A listener class probably enables it later, so the field has to hold the same view that showText labels and the user taps. I also need to check that showText() does not reset the enabled state. A test should check that the action is disabled on start, shows save_btn, runs SignatureSaveListener on click, and becomes clickable once saveButton.setEnabled(true) is called.